The walk home screen does not stay in sync with its data. The step count label should follow the step value the view model keeps, not a separate event stream. The daily reward entry (lucky draw, claim view, badge) should switch on the same rule however the wallet update arrives. The five-reward card should show according to the first-task status rather than a generic first-day check. The follow-up on the five-reward completion dialog should run when the dialog is dismissed. Right now users can see stale steps, the wrong reward entry, or a misplaced card.

In `onViewCreated`-style setup, the fragment collects `WalletManager.walletFlow` with an inline lambda that calls `updateDay()`. There is also a nested `DailyResetCollector` whose `emit` runs its own private `onDayChanged`. That method compares `TaskManagerImpl.getZeroTime()` with the start of today plus 86400000 and toggles `luckyDrawEntry`, `claimView` and `rewardBadge`. So the day-switch rule lives in two places and can drift. The steps label is refreshed from `viewModel.eventFlow`. The view model, however, writes incoming steps into its `gold` state flow. The name `gold` is unclear for a step value, but that is where the number lives.

I will make the fragment own a single public `updateDay()` that holds the zero-time comparison and the three visibility toggles. `DailyResetCollector.emit` then just calls `fragment.updateDay()`, and the `walletFlow` collection uses that collector instead of a lambda. I keep the rule as it is now. If the zero time is not tomorrow's midnight, the badge shows and the claim view hides. Otherwise the claim view shows. The lucky draw entry is hidden in both branches, as today. The emitted `Int` stays unused, since the rule reads time, not the value. I prefer reusing the existing collector class over keeping the lambda because other code already pairs collectors with this fragment. The app-level continuation is moving to `WalkHomeFragment.IgnoringCollector`, so a named collector fits that pattern.

For the steps, I collect `viewModel.gold` in `launchWhenResumed`. I add a private `refreshOnEvent()` that writes `viewModel.gold.value` into `tvWalkHomeSteps`. Reading `.value` rather than the emitted item keeps the method usable from places that have no value to hand, such as the ad callbacks. Because `gold` is a state flow, the label probably also gets the current value as soon as collection starts. That covers returning to the screen.

The two `adFlyweight.show` calls currently pass a trailing lambda that calls `refreshOnEvent()`. I switch both to an `AdListener(this@WalkHomeFragment)`. That gives one listener type shared by the entry points, in line with how `AdShowListener` passes `RewardAdEventListener`. I still need to check that `AdListener` refreshes the steps on the same ad event the lambda did. In `onResume`, the five-reward card is gated by `TaskManagerImpl.refresh()` and `isFirstDay()`. It should follow the first-task status, so I call `FirstTaskManager.fetchFirstTaskStatus()` and gate on `shouldShowTask()`. One open question: if that fetch is asynchronous, the first check may read an older status. I should confirm how `shouldShowTask` behaves before the fetch returns.

On `Reward5CompleteDialog`, `RewardAdShowListener` is set as `activityAttachListener`. That fires on attach, not when the user finishes with the dialog. I set it as `onDismissListener` instead. Related code moves with this. `AdShowListener` now reads `dialog.getPageName()` and `dialog.binding.rootView`, and the view model gains `receiveTaskReward()`. I need to check that the dialog exposes those members and that the listener signature matches `onDismissListener`.

Tests should pin down several things. `updateDay()` shows the claim view exactly when the zero time equals tomorrow's start, and shows the badge otherwise. `luckyDrawEntry` stays gone in both cases. Any emission on `walletFlow` triggers that update. Setting `gold` updates `tvWalkHomeSteps` while the fragment is resumed. The five-reward card follows `shouldShowTask()`. Dismissing the completion dialog, not attaching it, invokes `RewardAdShowListener`.